The styled-content provider in package o does not build against the Compose runtime. It refers to Composer without importing it, and it calls a getSkipping() getter in Java style. The file should compile against the real runtime API and keep its restart and skip behaviour exactly as it is.

Today provideStyledContent takes a sink typed with Composer, but nothing imports it. The skip check reads composable.getSkipping(). Under the Kotlin Compose API, skipping is a property, so the check has to read composable.skipping before skipToGroupEnd is called. The fix is to import androidx.compose.runtime.Composer. I also bring in MutableState under the ZoomStateImpl alias, which is the alias the sibling files in this migration use. Those files keep odd local names through `as` aliases and also rename call sites. Matching that pattern keeps the change mechanical and the files uniform.

The skip logic itself must not change. The condition stays `restartable and 147 == 146` together with skipping, and the merge through consume of StyleLocals.getLocalStyle() stays the same. Other files in package o also change, and their call sites may still need a look. A test should pin that the body is skipped only when the masked flags equal 146 and the composer reports skipping, and runs otherwise.